On the enrollment screen, when a user types a password confirmation that differs from the password and then leaves that field, no mismatch error stays on it. The error should appear and stay until the passwords match, so users catch the typo before submitting.

In EnrollActivity, isDataValid(showErrors) always clears the confirm field's error once that field is non-empty, even when showErrors is false. That silent path probably runs on every text change to restyle the Join Now button, so any mismatch error set on focus loss gets wiped on the next pass. I'll clear the confirm error only when showErrors is true or the two passwords are equal. That keeps the rule "no new errors while silent" and keeps errors clearing on a real match. It is better than dropping the clearing entirely, which would leave a stale error after the user fixes the confirmation. I'll update the doc comment to state the exception.

The IME actions from the confirm field also need to move focus to checkOver18 on both Done and Next, so the focus-change listener actually fires when the user leaves the field from the keyboard. The test types a mismatched confirmation and calls the field's focus listener with false. It then asserts that the layout's error equals error_password_confirm_message. After that it types the matching value and continues the normal enroll flow.